The ListUtilzTest suite has a standalone test just for the synchronous A-to-Z sort's case-folding behaviour. The synchronous sort sits apart from its async counterpart and from the other sorting and reversing checks. That makes the sorting coverage harder to read. Group all the sorting expectations in one place, with the same assertions and no loss of coverage.

Right now a dedicated test, sortsAtoZFoldingCaseUnlessAsked, checks SortListAtoZ on the list "cherry", "apple", "Banana". With the flag false it expects "apple", "Banana", "cherry", which is case-folded order. With the flag true it expects "Banana", "apple", "cherry", where uppercase sorts first. A later test already covers ReverseList, SortIntegers, SortStringIntegers and SortListAtoZAsync, and the async call awaits the "SortedListAtoZ" event. So the synchronous and asynchronous A-to-Z checks live in two different places. I want them side by side, so that anyone reading the async expectation, "[a, b, b, C]" with indices "[2, 1, 4, 3]", also sees the matching synchronous behaviour.

I'll move both assertions unchanged into that sorting test, placed just before the async call, and drop the separate method. I could instead move the async check into the dedicated test. But the async check depends on awaitEvent ordering, and keeping it last in the existing test avoids other events interleaving with it. Because the synchronous calls return their results directly, they don't touch the event queue, which I assume is what awaitEvent reads. The test should still pin both flag values, so that case folding stays the default and case-sensitive ordering happens only when asked for. Nothing outside this file needs to change.